Devices connected only through Ethernet or a VPN are treated as offline, so the app gets stuck on the no-internet screen. Those connections should count as online. Also, once the user leaves the no-internet screen, it should stop checking and must not relaunch the app behind them.

Right now checkConnection sets Internet to 1 only when the active network's type is TYPE_WIFI or TYPE_MOBILE, and to 0 when there is no active network. Any other type leaves the old value in place, so Ethernet and VPN never count as online. The splash screen makes the same two-type check on its own. I'll add TYPE_ETHERNET and TYPE_VPN to both places and update the Javadoc on both. Other types keep their current behaviour. The existing test used Ethernet as its example of an "other" network, so it needs to switch to Bluetooth.

checkAllTime posts a delayed Handler callback that keeps re-checking. That callback runs even after the activity finishes, so pressing Back and then getting connected could still start the next screen. Rather than tracking and cancelling the callback, I'll return early when isFinishing() or isDestroyed(). The test should press Back while offline, then turn on Wi-Fi, idle the looper, and assert that no activity was started.